The video tab test for jobs 89 and 83 stops once the recruiter's recommended video opens full screen. It never checks what a job seeker can do from that screen. Please extend the coverage so the full-screen player is exercised as a seeker would use it. Praising the video should update the visible count, and following the author should stick on the server. The positions control should list the poster's online jobs. Tapping the author's avatar should switch to the author's page. Regressions in these actions would otherwise go unnoticed.

Today the single test in VideoTabTest does the whole journey inline. It signs up a recruiter with phone 13900000201 and uploads an enterprise video titled 车间环境 through updateEnterpriseVideo.do. It then signs up a seeker and launches ShangshabanMainActivity2 signed in as that seeker. From there it taps the video tab, finds the recommended page in the ViewPager and taps the item. It asserts that the started intent targets ShangshabanVideoAndHomepageActivity and launches it. The launched activity is then thrown away, so nothing about the full-screen screen itself is verified.

The need is to keep going past that point. I want the setup to be reusable rather than copied into each new scenario. So I'll pull it into a static helper, openRecommended, that takes the two phone numbers and returns the launched full-screen activity. It also records the recruiter and seeker uids in static fields, so later assertions can query the server for that pair. The uids are kept as strings because every server.call argument is a string. Passing phone numbers in lets other tests in this class, or elsewhere, reuse the flow without colliding on accounts. Returning the activity means the existing assertions about the intent remain, and callers get something to drive.

One alternative is to build a second test that starts ShangshabanVideoAndHomepageActivity directly with a hand-made intent. That would skip the real path the seeker takes and could pass even if the extras the feed puts in the intent were wrong. Going through the recommended tab keeps the intent genuine.

The new test drives the first item of recycler_video_list, reached through its layout manager at position 0. First it taps tv_praise and expects the label to read "1". Next it taps img_attention. Then it calls getEnterpriseUserInfo.do with euid set to the recruiter and uid set to the seeker. The response should report praise of 1 and isAttention of 1, which proves both actions reached the server and not just the UI. The values are read as Number and compared via intValue, since the JSON decoding may give Integer or Double.

Tapping tv_position should open a dialog. I'll grab it through ShadowDialog.getLatestDialog and read the adapter of its recycler_list as ShangshabanEnterpriseOnlinePositionAdapter. Its getData should hold exactly one RecruitPositionModel.DetailsBean with job name 普工, the position the recruiter registered with. I need to confirm that adapter exposes getData with that element type. Afterwards the dialog has to be dismissed so it doesn't swallow the next tap.

Last comes tapping img_head. The author's page is the second page of vp_video_list, so the current item should become 1. A risk is that findViewByPosition returns null if layout hasn't happened under Robolectric. Since the original flow already relies on launched activities being laid out, I expect the item to be present. If it isn't, that is a real failure worth seeing. New imports are needed for View, TextView, ShadowDialog, the adapter, the model, List and Map.